Callback and dispatch types across the SDK are bare numbers: 2 for login, 4 for pay, 8 for center, 16 for logout, 32 for exit, plus 64 and 128 for init and ready. Result codes such as 0, -3102 and -4001 are bare numbers too. Readers have to guess what each number means, and it is easy to use the wrong one. These values should be named in one shared place and used by name everywhere.

Right now ICC_SDK's login, pay, logout, exit and center overrides each wrap the caller's callback in ICC_CallbackHelpers with a hard-coded number before calling super. That is 2, 4, 16, 32 and 8. The same numbers show up elsewhere. ICC_SDKChannel calls dispatchHelpers(16) after a server error to force an account switch, ICC_SDKChannelBase dispatches 64 and 128 on init, and SDK_VIVO uses 16 together with literal result codes. Nothing ties these numbers together, so a typo would pass silently. Since ICC_SDKHelpers already owns dispatch, I want the type constants there (TYPE_LOGIN, TYPE_PAY, TYPE_CENTER, TYPE_LOGOUT, TYPE_EXIT, TYPE_INIT, TYPE_READY). The result codes go beside NetConfig.CODE_SUCCESS as CODE_USER_CANCEL and CODE_THIRD_SDK_FAIL. A separate enum would be another option, but the receiving code takes ints, so plain int constants are the smaller change.

Each constant must keep exactly the value it replaces, or listeners keyed on those numbers break. The types look like bit flags, so I should probably check whether anything combines or masks them. Other channel implementations probably carry the same literals and need a look too. The ICC_SDKChannel comment that says "type 16" should describe a logout instead. A test should pin each constant to its old value, e.g. TYPE_LOGIN == 2 and CODE_SUCCESS == 0, and check that each ICC_SDK operation still hands its callback wrapper the matching type.